The live indicator components, LiveNow and LiveNowBadge, still read their colours, corner radius, spacing and text styles from the old theme vocabulary: background.primary, fixed.light, fixed.accent, content.primary, cornerRadius.medium, spacing.small, and the liveLabel and liveBadgeLabel styles. The rest of the UI is moving to the new design-system tokens, which group colours into neutral, brand and elevation, use t-shirt sizing for spacing and corners, and name typography by size and weight. These components should use those tokens too, so the live indicators stay consistent with the rest of the app and keep building once the old token names go away.

Today LiveNow picks its content colour from a darkness test. If showBadge is non-null it is used directly. Otherwise the background counts as dark when its luminance is at or below 0.5f. Dark backgrounds get fixed.light for both text and pulse. Light backgrounds get content.primary for the text and fixed.accent for the pulse. LiveNowBadge runs the same test to choose between a transparent fill and fixed.light. It draws a 1.dp border in that light colour at 0.3f alpha, rounds with cornerRadius.medium, and pads with 6.dp at the start and spacing.small at the end. All of these are old token names.

The plan is a name-for-name move to the new theme, with no change to the logic. Every light-on-dark use of fixed.light becomes neutral.ui00. Primary text becomes neutral.text01, the accent becomes brand.accent01, and the default background becomes elevation.background. Corners move to roundCorners.m and the end padding to spacing.s. Both text styles become xs2_110_SystemSemi, which is the same style the sibling LiveTag is moving to. I keep the luminance threshold, the showBadge override, the modifier order (clip, then background, border, padding) and the hard-coded 6.dp exactly as they are.

I could add semantic aliases such as a liveLabel style in the new theme. That would keep call sites stable but keep the old vocabulary alive. The other files here, LiveTag, the broadcaster footer, OutlinePrimaryButton and the standings dispatcher, all take the primitive tokens directly, so I follow them. One risk is that the default background changes value. elevation.background may differ in luminance from background.primary, and that would flip which branch the default takes when showBadge is null. LiveNowBadge defaults showBadge to false, so it is not affected, but LiveNow callers that pass null are. That needs a look.

Other call sites of the old tokens have to migrate too, probably across many more files. Screenshot tests should pin down both branches: a dark background giving ui00 text and pulse, and a light background giving text01 text with an accent01 pulse. They should also cover the badge's transparent fill against its ui00 fill and its corner radius, so that any visual change from the token mapping is caught on purpose.